The city-change prompt in HomeFragment stores the view with id wmDialogMsg in a variable named `title` and the wmDialogTitle view in one named `message`. The swapped names mislead readers. The variables should be named for the views they hold, and the dialog's behavior should stay unchanged.

In the city-change dialog, the code inflates dialog_wm and looks up two TextViews. The names are crossed: `title` holds R.id.wmDialogMsg and `message` holds R.id.wmDialogTitle. The formatted location_city_tips string with the city name goes into `title`, which is really the message view. The comment above the lookups already says the prompt belongs in wmDialogMsg, so the intent is right and only the names lie. In this method only the message view gets text; the title view is looked up but nothing in the visible part sets it.

I'll rename the variables to `messageText` and `titleText` so each matches its id. I'll keep the lookups and the setText target as they are rather than swapping which view receives the text, so nothing changes at runtime. MainActivity's showUpdateDialog uses the same crossed pair with dialog_wm, so I'll rename it there too and check that its two setText calls still reach the same views. A test only needs to confirm that the city prompt still appears in wmDialogMsg.